The video feed item keeps its like and favourite counts under several different field names, depending on which class touches it. The same count ends up under different names, so screens can disagree about it. All callers should read and write one agreed set of fields, named after the server's JSON keys.

When a like request succeeds, VideoFeedCallback reads "likes" and "liked" from the response, writes them into item.likeCount and item.liked, and posts a LikeCountUpdater with mode 0. The favourite branch reads "collected" and "favorited" but stores the count in item.fav. Elsewhere the same favourite count is written as collectCount or favoriteCount. The click listeners update favoriteCount optimistically, so this callback probably overwrites a different field than the one the UI reads back. I want one name per concept: likes, likedByMe and collected, with favorited kept as is. These follow the response keys and the profile parsing of "likes".

In this file I am only renaming the assignments. The values, the optInt and optBoolean defaults, and the mode passed to LikeCountUpdater stay the same. The item class itself has to match. VoteClickListener, the other vote callbacks and the profile loader need the same renames, so it is worth a search for any remaining readers of the old names. A test should send a success response for each mode and check the fields. Mode 0 should set item.likes and item.likedByMe. Mode 1 should set item.collected and item.favorited, and those should be the same fields the click listeners increment and clamp at zero.